When a medical case has exactly one entry and that entry has no sort date, the case detail screen shows the literal text "null" where the date should be. It should show the normal empty-state label instead, so users never see a raw "null".

In `MedicalCaseDetailPresenter`, the date label is built with a `when` on the entry list. An empty list gets the `ega_cases_empty_state_label` string. A single entry gets `it.first().meta?.sortDate?.toDayMonthYearDate().toString()`. Because that chain is nullable and `toString()` is called without a safe call, a missing `meta` or `sortDate` turns into the string "null". That is the bug.

I plan to make the last call `?.toString()` and add an elvis fallback to the same empty-state label used for an empty list. That keeps one wording for "no date available". I'm keeping the change to the single-entry branch. The multi-entry range interpolation can also print "null" for a dateless entry, but it is a separate case and I'm leaving it alone here.

A test should pin down that a single entry with a null `meta`, and one with a null `sortDate`, yield the empty-state label. A single dated entry should still give its formatted day-month-year date.